The flight date-time type is moving to Joda-Time's DateTime. The flight list still reads calendar dates through the old accessors. Two places break: the "search for a connecting/next flight" intent and the "re-run this flight's search" path. Both need to keep passing the same calendar day into the search parameters.

In the flight list fragment, two places fill a search-parameters object's date field from a flight endpoint. The first builds a follow-on search from the first selected flight, using its arrival date and not its departure. The second rebuilds a search from a flight's number, codes and origin date. Both call getDate() on what getDateTime() returns. Now that getDateTime() yields a Joda DateTime, as FlightResultsAdapter and the JSON converter already assume, that call no longer fits. Joda's equivalent is toLocalDate(). It keeps the calendar day in the DateTime's own zone, so the arrival-day and origin-day meanings should stay as the comments describe.

I still need to check that the date field on the search params is typed as LocalDate, and that its toJson handles that type. Otherwise the EXTRA_PREVIOUS_SEARCH payload would change shape. A test should pin down a late-evening arrival: the follow-on search must get the endpoint's local day, not a day shifted by UTC.